The event that is posted when the image-grid column count changes is named `ColumnsChangeEvent2`. Next to the existing `ColumnsChangeEvent`, that name says nothing about what it signals, so it is easy to subscribe to the wrong one. Rename it so the name says it concerns the image grid, and keep behaviour unchanged.

There are two column events. `ColumnsChangeEvent` is the album-column one, and the comment in PhotoGridFragment contrasts "the album-column change" with this event. `ColumnsChangeEvent2` is posted by ThemeModeDialog once `DefaultValues.defaultImageColumn` has been updated. Subscribers react to it: RecentImageActivity, the group pages, AlbumListPage and others reset their span count from `defaultImageColumn`, and AlbumPrivacyActivity clears its selection. Some files, such as SearchActivity, import both events, so the "2" suffix invites mix-ups. I'll rename the class to `ImageGridColumnsChangeEvent`. I'm not adding a parameter: receivers read the shared default, not the event's contents.

EventBus dispatches on the parameter type, so every `@Subscribe` method and every `post` site must switch together. A subscriber left on the old type would silently stop receiving the event, and any of these sites that still referenced the old type would fail to compile once the old class is gone. The subclasses that override `onColumnsChange` (GroupImagePage, GroupFolderPage) must match the base signature in GroupPageBase. Other callers probably remain outside these files and still need a search. A test should post the renamed event and check that the span counts update.